The start command starts the home activity (or the one named by start.activity) in Robolectric, prints the views and saves a screenshot. The emulated device has no launchable apps installed, so a launcher's app list or grid comes up empty and the output shows nothing useful. The command also idles the main looper only once, so content that loads in the background and then binds on the main thread never appears. I want a way to name apps to install before starting, through a start.apps property with comma-separated package names, and a screen that shows the loaded content.

Right now `start()` picks the activity from start.activity, or resolves the home activity in the application's own package. It builds the activity with `Robolectric.buildActivity(...).setup()`, calls `ShadowLooper.idleMainLooper()` once, then prints the decor view tree and writes a PNG. Nothing puts other packages into the shadow package manager. So a home screen that queries MAIN/LAUNCHER activities finds none. And because the model loads on its worker thread and only later posts its bind to the main thread, a single idle usually runs before that post exists.

For the apps, I'll read start.apps as a comma-separated list. I'll trim each entry and skip empty ones, so an unset property (which defaults to the empty string), trailing commas and stray spaces all do no harm. Each package gets one activity, `pkg + ".MainActivity"`, registered through `ShadowPackageManager.addActivityIfNotPresent`. I'll add an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER through `addIntentFilterForActivity`, so launcher queries resolve it. A label is needed or the grid prints blank text. The last dot-separated segment of the package name is readable and predictable, and a name without a dot stays whole because `lastIndexOf` returns -1. I'll set it as `nonLocalizedLabel` on both the activity and its `applicationInfo`, since code may load either label. I prefer this to building a full `PackageInfo` through `installPackage`: the launcher only needs resolvable activities with labels, and `addActivityIfNotPresent` creates what's missing with less code. Installing has to happen before the home intent is resolved and the activity is built, so the loop goes first in `start()`.

For the background load, idling the main looper harder won't help because the work runs on a real thread. I'll alternate a short `Thread.sleep(100)` with `idleMainLooper()`, 20 times. That gives the worker about two seconds to post, and runs its callbacks on the main thread. It's a fixed wait, not a condition, which is crude, but this is a manual command, not an assertion. A loop that keeps idling also catches a bind that posts more work afterward. I'll leave a short comment saying why the loop exists.

Edge cases: a package repeated in the list is harmless, since `addActivityIfNotPresent` leaves an existing one alone and returns it. One thing still needs a check: whether adding the filter twice gives duplicate launcher entries. Also, the labels come from package names, so two packages with the same last segment show the same text. The class doc should mention start.apps, since the README describes the command. Whether the README text itself needs updating is worth a look.

This class is a command and is kept out of the test run, so there's nothing to assert automatically. Checking by hand means running it with something like start.apps set to a couple of packages, and confirming that the printed view tree lists their labels and the screenshot shows them. Running it without the property should behave as before, except for the longer wait.